The private helper in PairDevice that looks up a device by UDID has a misspelled, oddly cased name, getDeviceForudid. It should follow normal camelCase so the code reads clearly and matches the naming cleanup going on across the project. Behavior must not change.

Today pairDevice opens a UsbmuxNettyClient and passes the result of getDeviceForudid(deviceSN) into client.pair along with the pair data, options and challenge signer. The helper filters client.list() to find the matching UsbmuxDevice. The only problem is the name: the lowercase "udid" breaks camelCase and is easy to misread. I'll rename it to getDeviceForUdid and update its one call site in pairDevice. The method is private, so nothing outside this enum can refer to it and no other file needs changing for this rename. The signature, the thrown exceptions and the body stay exactly as they are.

I'm not adding a deprecated alias, since a private method has no outside callers to keep working. A compile check is enough to prove nothing breaks. Any existing pairing test should pass unchanged, because behavior is untouched.